The GrayViewModel creator imports Koin's DefinitionParameters under the alias OooO00o_2, an unclear name that hides what the type is. It should use the plain DefinitionParameters name, as the other view-model creators and the definition objects in app.di should, so the code is easier to read.

Right now GrayViewModelCreator implements (Scope, OooO00o_2) -> GrayViewModel. OooO00o_2 is only an import alias for org.koin.core.parameter.DefinitionParameters, and the invoke parameter parametersHolder is typed with that alias. The alias tells a reader nothing, and the same odd alias appears in the sibling creators: Home, Rank, Mine, GrayDetail, Performance, ScreenCheck and HardWare. The app.di definition objects use a different alias, ParametersHolder, and name their scope _this.

Because this is only an alias, I drop the "as OooO00o_2" clause and write DefinitionParameters in the supertype and in invoke. That keeps the exact same type and the same function signature, so Koin wiring is unaffected. Renaming the alias to something nicer would still leave one more name to remember, so I don't take that route. The constructor call and the scope.get lookup stay as they are. It makes sense to do this across all the creator files together, and in the app.di objects to rename _this to scope. The check is simple: everything compiles and each view model still resolves. I don't think a behavioural test is needed.